The main activity has drifted out of step with the types and helpers it depends on and no longer builds. The unlock-facet payload it assembles from a deeplink still uses the old field names and sends a hard-coded subscription UUID. Media-picker parameters, the theme setting (which may now be absent) and the product, feedback and nav-reselect hooks have all changed shape. The activity should compile again and keep its behaviour: handle deeplink unlocks from the facet name and UUID only, do nothing when no theme is set, and open the picker outside the calendar flow.

Several call sites in the activity point at shapes that have changed elsewhere. UnlockFacetPayload is built with subscriptionUUID, facetKey and seatUUID. The subscription value is a fixed string literal, which is a poor thing to ship anyway. The payload probably now takes only a name and a uuid, so I map the deeplink's facet to name and facetUUID to uuid. I keep the existing non-null assertions, so a deeplink without those values still fails the way it does now. ChooseMediaParams is built with fromAddEntry and journalId. It now appears to take a single fromCalendar flag, and false fits opening the picker from the main screen.

The theme `when` lists SYSTEM, LIGHT and DARK. The theme value seems to have become nullable, so the `when` needs a null branch. Treating null as "leave the night mode alone" is less surprising than forcing follow-system, because an unset preference shouldn't override whatever mode is already active. The product callback used inside the entitlements success handler and the user-feedback collector both go through small helper constructors. I point them at the renamed, activity-scoped classes and keep the same arguments. For bottom-nav reselection, navItemReselectedAction(this, menuItem) becomes emitNavItemReselected(menuItem), still launched in lifecycleScope. I still need to check where that emitter lives and who collects it.

Separately, the crash-event flatMapLatest helper changes from Long? to String? ids. Any consumer of the last-crash-event flow probably needs a look so it compares strings. Tests should pin down three things: the payload built from a deeplink carries exactly the facet name and UUID, a null theme leaves the default night mode unchanged, and reselecting a nav item emits that item once.